The dialog builder's button callbacks have meaningless names: the positive-button listener exposes `onClick3` and the negative-button listener `onClick2`. Anyone implementing them has to guess which button fires which method. The callbacks should have names that say which button they belong to, so that code using the dialog reads clearly and is harder to wire up wrongly. Their behaviour should not change.

Inside DialogHelper.Builder there are two single-method interfaces, OnPositiveListener and OnNegativeListener. Their methods are called onClick3 and onClick2. It is unclear why they got those numbers, and the names say nothing about which button they serve. Each button's click handler does the same thing: if a listener is set, it calls the listener with the AlertDialog, and the listener then takes over dismissal. If no listener is set and the dialog is showing, the handler dismisses it. The positive listener is called from three places and the negative listener from one. I'll rename the methods to onPositive and onNegative, which matches the interface names, and update every call site. Dispatch and the dismissal rule stay exactly as they are.

A plain rename is enough here. Folding both interfaces into one generic listener with a button argument would make callers branch and would change the builder's setters, which is more disruption than the naming problem calls for. The rename still breaks every implementer, though. Any anonymous class or lambda-free implementation elsewhere in the project that overrides onClick2 or onClick3 has to be updated, or it will fail to compile. I'll search the project for those names. A test should check that tapping confirm calls onPositive and cancel calls onNegative, and that the dialog still dismisses itself only when no listener is set.